Several places in the app use a home-grown key/value pair class and an in-package null-check helper, while the analytics calls and the rest of the code expect the standard Kotlin runtime's Pair and its parameter null-check. The clean-up screen's text-setting runnable is one of these. The mismatch leaves two parallel ways to do the same thing and makes call sites hard to line up with the tracking API. The runnable should take the standard Kotlin pair and use the standard null-check. Its three display modes should behave exactly as they do now.

SetTextRunnable stores an owner CleanUpFragment, a mode int and a `format` value, which is currently typed as the in-package EventParam. In run(), the default branch first asserts that the owner and the format are non-null via Intrinsics.g, using the names "this$0" and "$format". Modes 1 and 0 skip those assertions. Every branch reads the fragment's current binding and skips a write when the binding or the target TextView is null. Neither EventParam nor Intrinsics is imported, so both probably come from this package, alongside the code that builds tracking events. Related listeners such as JunkCleanStep, PremiumPurchaseListener and DialogClickListener2 construct the same kind of pairs for trackAllApp, so the cleanest fix is to move all of them to kotlin.Pair and kotlin.jvm.internal.Intrinsics together.

I could keep EventParam and convert it to a Pair at the tracking boundary. That would add a conversion at every call and keep the duplication alive. So I'm retyping the `format` field, the constructor parameter and the three branch locals as Pair. I'm also replacing Intrinsics.g with checkNotNullParameter using the same name strings. I'm keeping the field name, the constructor order and the per-branch null handling as they are.

The parts of run() that actually read from `format` still need a look. Any accessor that was specific to EventParam has to become Pair's getFirst()/getSecond(). Whoever constructs SetTextRunnable, probably CleanUpFragment, must pass a Pair. Whether the old EventParam and the local Intrinsics can be deleted depends on the remaining users, which I still have to check. A test should build the runnable with a Pair and run each mode, checking the text written to the views. It should also show that a null binding skips the writes without throwing, and that the default mode still fails when `format` is null.